The address settings form binding only exposes its views under positional names such as firstButton, itemOne and labelSix. The concrete form binding and the edit screens look these views up by descriptive names, for example the call group, the spinners, the swap button, and the source and destination address fields used in shared-element transitions to the search. Those lookups have nothing to resolve to, and there is no way to read the view model back from the binding. The form binding should offer both sets of names for the same views and return its current view model, without breaking existing positional callers.

Today SettingsFormBinding extends ViewDataBinding and holds its views in final fields with positional names: two MaterialButtons, the six ImageTextBinding rows, a SettingBinding row, groups, spinners, a toggle, an icon, an input layout and seven MaterialTextViews. The constructor's doc comment warns that the argument order differs from the field order. The first MaterialButton comes after titleText's view and becomes firstButton, and the second comes after three labels and becomes secondButton. Subclasses implement setViewModel, but nothing on the base returns the model.

The code that consumes this binding reads names like callGroup, destinationListGroup, fromSpinner, passengerSpinner, swapButton, sourceRefreshView, and, on the edit screens, sourceAddress and destinationAddress for the shared-element transition. None of these exist on the class, so the consumers cannot compile against it. Renaming the positional fields would fix those callers but break any that still use firstButton, labelOne and the rest. Rewriting every consumer to use positional names would leave opaque names all over the UI code. I want a final alias field for each descriptive name, assigned in the constructor to the same object as its positional field, so both spellings point at one view. I'll also move the class onto ViewDataBindingCompat, the base the sibling bindings (DetailBinding, ProfileCardBinding, NewsListBinding, SettingsBinding) are moving to. I'll add a getViewModel that returns the stored viewModel field, which the class probably already declares for the subclass to write. I still need to confirm that ViewDataBindingCompat accepts the same super constructor call this class makes.

The mapping is the risky part, because the views are matched by position. The aliases follow the order of the descriptive names, not the constructor. Two views deliberately carry two aliases each. labelOne is both destinationAddressView and destinationAddress, and secondButton is both sourceAddressView and sourceAddress, because the edit screens use the shorter names. Given the button-order note, I have to tie dateView to firstButton and clearFromView to titleText exactly, and not swap the two buttons. The ImageTextBinding rows map in order: itemOne is callItem, then commentItem, dateItem, destinationItem, luggageItem and passengersItem. settingItem becomes sourceSettings.

Because every alias is final and set in the constructor, it can never diverge from its positional twin, and there is no extra state to keep in sync. Subclass setViewModel logic stays as it is. getViewModel returns whatever the subclass stored, so it can be null before the first bind.

A test should construct a subclass with distinct mock views and assert reference identity between each alias and its positional field. That includes both double aliases and the firstButton/secondButton split. It should also check that getViewModel returns null before binding and returns the same AddressFormState after setViewModel.